In the supermarket entry form, submitting with no category loaded, or with nothing selected in the category spinner, makes the category lookup fail. The submit should not throw. It should show the same "请完善信息后提交!" toast used for incomplete input and stop.

Right now commit reads data.get(spinner.getSelectedItemPosition()).id as its first step, before any other validation. If the category list has not loaded, the spinner's selected position can be an invalid index. That is probably -1 when nothing is selected, or a value outside the list if data is empty or was replaced. In either case data.get fails before the area and image checks ever run. I want to guard the index itself: when position is below 0 or at or beyond data.size(), show the long toast "请完善信息后提交!" and return before calling commitCallback. Checking only for an empty list would not catch an invalid position on a non-empty list, so the bounds check covers both cases.

The later area and image checks stay as they are. I should confirm that their toast wording matches this one. Tests should cover commit with empty data, commit with position -1, and commit with a valid selection, which should set category and go on to the area check.